The status screen's update code is written in Java, but the subscriber DNS lookup is a Kotlin suspend function that Java cannot call directly. Java callers need a simple way to launch that lookup, so the manual update resolves the server address like the periodic job.

Today `nsLookup(helper)` is a top-level suspend function taking an `UpdateScheduler`. Per its doc comment it only works for subscribers and reuses the stored address until it expires, saving through an editor's `apply()`. Kotlin callers, such as the periodic job service, just call it inside their coroutine. From Java, a suspend function shows up as a method with an extra `Continuation` parameter and an `Object` return. Calling it by hand means building a continuation and handling the suspended marker, which is messy and easy to get wrong.

I'd rather give Java a small class that implements the suspend function type `suspend (CoroutineScope) -> Unit` and simply forwards to `nsLookup(helper)`. Java sees it as a `Function2<CoroutineScope, Continuation, Object>`, the same shape as the download block. So it can be handed to whatever coroutine launcher the Java side already uses. The constructor accepts a `completion` continuation to mirror that block's constructor, but nothing reads it, and passing null is fine. The Java update path that should launch this still needs a look.

A test should pin down that invoking the block runs `nsLookup` with the given helper. It should also confirm that a null completion causes no failure.